AppGraphHolder exposes a main-thread dispatcher and context but gives callers no shared way to get the main context joined with a job or a work marker. Each call site has to assemble that itself. The app graph should hand those combined contexts out from one place, built on the same main context it already holds.

Right now the holder builds a Handler on the main Looper, wraps its post in a dispatcher through ExecutorsKt.from, and exposes that as both mainDispatcher and mainContext. It also keeps ioDispatcher and two maps of keyed and named dispatchers. Code that wants main-thread work scoped to a job has to take mainContext and add the element itself, and call sites are starting to depend on AppGraphHolder.INSTANCE.mainContext directly. I want one object built from the holder's own mainContext that returns "main plus element", either as a default context or for a scope that launches jobs.

I'll construct it in the constructor, after mainContext is assigned, so it never sees a null context, and expose it as a final field next to the others. Giving it its own class keeps the joining logic out of the holder, which stays a plain set of dispatchers. Since the two methods currently return the same thing, a test should check that both contexts contain the main dispatcher and the element passed in.